The bill-pay payee list only accepts items of its own payees-specific section item type, even though the app already has a general section item type for sectioned lists. Payee data built on the general type cannot go into this list without being copied or wrapped, and the two parallel types drift apart. The payee list should accept the app's general section item type. Sticky headers, fast-scroll indexing, and row contents should behave exactly as they do now, so users see no difference in the bill-pay payee screen.

Today `BillPayPayeeAdapter` is declared with `T extends SectionItem2` from the payees package. Every place that reads an item casts to or declares `SectionItem2`: the constructor that collects section titles, `getHeaderId`, `getHeaderView`, `getPositionForSection`, `getSectionForPosition`, and `getView`. The type parameter is only used as a bound. `items` is treated as a raw list and each element is cast, so the dependency on `SectionItem2` is spread through the whole class rather than kept in one place. That is the reason the adapter cannot take items of the general `SectionItem` type in `app.display`.

I plan to change the bound and every cast from `SectionItem2` to `SectionItem`, and to import it from `app.display`. I could leave the casts as they are and add an adapter or wrapper around the general type. That would keep two near-identical types alive and add a conversion step, which is the duplication I am trying to remove. The local variables are still called `sectionItem2`. The name is unclear now, but renaming them is cosmetic and I will leave it for later. For this to compile, `SectionItem` must provide at least `getSectionTitle()` and `getNumber()`, plus whatever else `getHeaderView` and `getView` call further down. I still need to check that all of those exist on it with the same meaning.

The behaviour has to stay exactly the same. Titles are gathered in item order. A duplicate title is added again, and an empty title is skipped. `getHeaderId` hashes the title, so rows with equal titles share a header, and a null title throws there. `getSectionForPosition` returns the first `indexOf` match, or -1 for an item whose empty title was skipped. `getView` still hides the optional views before it fills a recycled row. None of this logic changes; only the type it reads through does.

Other code also has to move. Callers that build this adapter with `SectionItem2` subclasses must now pass items that implement `SectionItem`. Once nothing else refers to `SectionItem2`, it is probably unused, but that still needs a look across the project. A test should build the adapter from `SectionItem` items with distinct, duplicate, and empty titles. It should then check that `getSections` lists the non-empty titles in order, with duplicates kept. It should check that `getPositionForSection` returns the first matching row and that `getSectionForPosition` returns -1 for an empty-titled row. Finally, it should check that rows with equal titles get equal header ids.